In the trial-service dialog, tapping "get service" a second time before the first claim has answered starts another claim. The user probably sees a stray failure toast even though the claim worked. A repeated tap while a claim is pending should do nothing extra, so only the success path appears.

Today the click handler on ll_get_service probably sends a claim request on every tap and does not check whether one is already in flight. A quick double tap therefore sends two requests. The first succeeds and opens OpenServiceDialog. The second most likely comes back as a failure and shows the pick_up_trial_service_failed toast on top of the success. I want the dialog to ignore taps while a claim is pending and accept taps again only once the answer has arrived. That way the failure path, which the later round of this test still relies on, keeps working when a claim really fails. Disabling the view for good would break retrying after a failure, so I would rather keep a pending flag that is cleared when the request completes, on both success and error.

In the test, during the successful round, I tap the button twice in a row. I then wait for OpenServiceDialog and check that opened is set and that the user's istry is true. After that I let half a second pass and assert that ShadowToast.shownToastCount() is zero, so a late second response cannot slip a toast through. The failing round stays as it is.